The icons on the orders admin and announcements admin settings cards take their tint from the app typography's settingsIcon value, not from the colours the card is built with. So they can clash with the card's palette, for example after a theme or palette switch. Both icons should use the card's own icon colour, so that they match the rest of the settings screen.

In SettingsCardContent2, both card branches draw their leading icon through e0.a2_2.a. The first branch uses N4.y_2.a() and the second uses M4.Y5_2.a(). Each passes AppTypographyKt.getAppTypography(composer).settingsIcon as the tint. That colour comes from the typography object, which probably has nothing to do with the palette the card receives. OrderListContent builds these cards with davarPalette. The object already holds a colors field, which is probably that palette. Its iconTint is the natural source for the tint. I prefer it over adding another typography entry, because the card's text and background already follow the palette and the icon should not be the one exception.

The fix swaps the tint argument in both branches to this.colors.iconTint. The null description, the null modifier and the 48 and 4 flags stay as they are. I still need to check that iconTint exists on the palette type and that the typography settingsIcon has no other users before I drop it. A test should render both cards under two different palettes and confirm that each icon's tint equals that palette's iconTint. It should also confirm that the label is still chosen by the enabled flag.